The comment item click listener no longer fits the holder and the navigation and tracking helpers around it. It reads the activity, source tag and tracker objects from holder fields that the rest of the comment feed is moving away from. It also calls navigator and tracking entry points under names that no longer match the rest of the project. The listener should route every click and report every menu exposure exactly as it does now, while using the holder's current activity, source type and exposure-text fields. Until then the feed's comment cards cannot build and run against the updated holder.

Today the listener pulls the activity from `holder.context` but gives the comment menu `holder.activity`. It passes `holder.trackingTag` to the two reply calls and the default branch, yet gives the menu `holder.source`. So one card carries two handles for the activity and two for "where this came from". The holder is being reduced to one `activity` and one `sourceType`, so I'm moving every read in this method onto those two fields. That only keeps behaviour if the old pairs held the same values. I still need to check where the holder fills them, probably in the adapter's bind step, to confirm that `trackingTag` and `source` matched and that `context` was always the hosting activity.

The navigation calls move to the names the navigator now uses for CMS-driven entry points: app detail from a CMS item, the developer badge, comment detail, and the user page from a CMS item. The arguments and their order stay the same apart from the source type. The single-reply link still passes `sourceTag` and `false`, and the reply button still passes no tag and `true`. The rules for the app label stay as they are. App detail opens only for APP or RECOMMEND items that have `appInfo`. A TOPIC item also needs `topicInfo` and `openConfig`. Any other case does nothing.

For exposure reporting, the old `holder.shouldTrackExposure()` hid the condition. I'm writing it out at both places it is used: `holder.adapter` and `holder.holder` are non-null and `holder.isFollowOrReviewsSource()` holds. Keeping a thin wrapper on the holder would be possible. Spelling it out makes the null guards visible right where `adapter` and `holder` are about to matter, and it keeps the holder's surface small. I need to confirm that the old helper checked exactly these three things. If it checked less or more, the set of reported exposures changes quietly.

The per-item reporting keeps its shape. Collection and cancel-collection go through `TrackingUtils.trackCollectButton` with 1 and 0 and `holder.collectionText`. Report and unfollow go through `TrackingUtils.trackExposure` with `holder.reportText` and `holder.cancelFollowText`, and the same "report_button" and "unfollow_button" strings. Two edge cases stay as they are. `findItem` returns null for ids the menu lacks, so the identity comparison just fails and only visible entries count. Null entries in `refersInfo` are skipped, and each followed referral adds one unfollow exposure. The outer check still requires a non-null `commentInfo` and a non-empty menu.

Outside this method, the holder has to expose `activity`, `sourceType`, `adapter`, `holder`, `isFollowOrReviewsSource()` and the three text fields. `AppNavigator`, `AppDetailNavigator` and `TrackingUtils` need the renamed entry points. Any other listener that uses the old names, probably the sibling comment listener, needs the same treatment or the build breaks.

A test should click each id and check that the expected navigator receives the activity, the item, the item type and `sourceType`, with the true/false flag and tag differing between the two reply ids. For the menu it should check three things: no exposure is reported when `adapter` or `holder` is null or the source is not follow/reviews; only visible actions are reported; and a comment with two followed referrals and one null entry reports exactly two unfollow exposures.